SignInActivity no longer builds because the classes it depends on have moved. The auth view contract and the generated sign-in binding class now live under different packages and names, and the binding no longer provides the sign-in layout field that the form-validity check uses. The sign-in screen needs to compile again, and its button should still be enabled and dimmed according to whether the form is valid.

SignInActivity implements AuthView, imported from the view package. It holds a SignInBinding from databinding, and it enables or disables the sign-in button through binding.signInLayout, with clickable set and alpha at 1f or 0.5f depending on the enabled flag. AuthView is now declared in the callbacks package, extending LoadDataView and DialogListener, and AuthPresenter already imports it from there. So I am pointing the import at callbacks.AuthView and switching the binding field to app.databinding.SignInBinding3. That appears to be the binding class the layout now generates. I should still check its exact name and whether the other fields this activity uses are still on it.

SignInBinding3 probably no longer exposes signInLayout, so for the enable toggle I am looking the view up with findViewById(R.id.linearLayoutSignIn). I could also try to find the field's new name on the binding, but the id is stable and this keeps the logic the same. It is also the same direct-id style used in the InAppNotificationManager changes. One edge case: findViewById returns null if the id is not in the inflated layout, so I need to confirm linearLayoutSignIn exists there. A test should check that an invalid form leaves the sign-in layout unclickable at alpha 0.5, and a valid one makes it clickable at alpha 1.